The Robolectric tests share one JVM, and the app keeps its preferences, HTTP client, WeChat API and activity stack in static fields. Each test class therefore has to remember to wipe that state before every test, and a test that forgets inherits whatever an earlier test left behind. Every new phone in a test should start as a fresh install. The first-run consent check, that third-party parts start only after the user agrees, also belongs in the start-chain test instead of a separate launcher test.

Today StartChainTest, LoginJobsTest and HomeJobsTest each call FreshApp.reset() before every test. StartChainTest and LoginJobsTest do it in an @Before method, and HomeJobsTest does it at the top of signIn. The reset is what clears the static state that leaks between tests. Any test class that skips it quietly depends on test order. I am moving that reset into Phone's constructor. It nulls SpUtils.sharedPreferences, RetrofitFactory.apiService and App.api by reflection, then finishes every activity through ActivityManager. Then "new Phone()" means a fresh install, and the per-class @Before hooks and their Before imports can go.

One ordering problem follows from this. In advertsDueShowTheVideoThenTheAdvertThenHome, LocalModle.setFirstInstall(true) runs before the Phone is built, so the constructor would probably wipe the preference it just wrote. I will set it after constructing the Phone and before launch. Other tests that write state before creating a Phone need the same check.

StartTest's agreeing test overlaps with firstRunWelcomePagesLeadHomeWhichOffersLogin. I will fold its real point into the start-chain test: App.getApi() is null right after launch and non-null after tapping 同意. StartTest then keeps only the declining case, and its doc comment should point to StartChainTest. LoginJobsTest also drops ServerLog and reads the captcha from backend.captcha() instead. The tests should pin down that consent gates App.getApi(), and that each test passes no matter what ran before it.